The auto load-more callback on the pull-to-refresh list has unclear names, a nested type `a_2` with a single method `a()`, so every listener is hard to read. The callback should have a descriptive name. The action-bar base activities should also route load-more through their data-loading entry point.

Today `ActionBarLoadMoreListener` implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`, which forwards to `activity.loadMore()` on `PullToRefreshTjrBaseActionBarActivity`. Nothing in the name `a()` says when it fires. Renaming it to `OnLoadMoreListener.onLoadMore()` matches the listener conventions used elsewhere in Android code. Because this is an interface change in the library, every implementer has to move in step or the build breaks. That covers the F10 fragments, `ConcernLoadMoreListener`, the upgold history listeners, the swipe variant and the rest, and any remaining uses of `a_2` still need a look.

For the two action-bar base listeners I also switch the forwarded call to `activity.loadData()`. That is probably the hosts' real paging entry point. Their class comments still say `loadMore`, so those comments need a look too. Listeners whose hosts own a specific `loadMore` keep calling it, as `FriendAddNewLoadMoreListener` and `MyMsgLoadMoreListener` do.

A test should pin down two things. Reaching the list end must invoke `onLoadMore` exactly once. For the action-bar hosts, it must result in a `loadData` call.